The device list adapter in the send-to-device screen doesn't fit the standard support-library RecyclerView API. It extends an unclear `RecyclerView.a_2` and overrides short methods named `a` and `b`, so it won't build against the real library, and nobody can tell which callback does what. It should be a normal RecyclerView adapter using the library's usual callback names. Item count, view types and header/device rows should behave exactly as they do now.

Today `DeviceListAdapter` extends `RecyclerView.a_2` and overrides `a()`, `b(int)`, `b(ViewGroup, int)` and `b(RecyclerView.w, int)`. By their bodies, these are the item count, the view type, holder creation and holder binding. The count reads `fragment.devices` directly and returns 0 when the list is null, so the adapter can be attached before the first scan result. The view type returns `TYPE_ITEM` or `TYPE_HEADER` depending on `isHeader()`. The fragment is moving to `RecyclerView.Adapter<BaseViewHolder>`, with `BaseViewHolder` extending `RecyclerView.ViewHolder`, so the adapter has to match.

I'll switch the superclass to `RecyclerView.Adapter` and rename the overrides to `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, with `RecyclerView.ViewHolder` as the holder type. I'll keep the bodies as they are. The helper called `createViewHolder(ViewGroup, int)` is a problem. Its signature matches the library's own `createViewHolder`, which I believe is final in `Adapter`, so I'll rename it to `createHolder` and have `onCreateViewHolder` delegate to it. The helper `bindViewHolder` takes the narrower `BaseViewHolder`, so it is probably just an overload of the library method. It still needs a look to confirm it compiles without clashing. `ListEmptyObserver` calls `adapter.a()`, so it has to move to `getItemCount()` at the same time.

A test should pin down three things. The count is 0 when `devices` is null. Header rows report `TYPE_HEADER` and device rows report `TYPE_ITEM`. `onCreateViewHolder` returns the matching holder type for each. `getItemViewType` doesn't guard against null, but it is only reached when the count is above zero.